The codebase has a number of misspelled identifiers, and some of them show up in public APIs and log output. In the environment class, the install path constant is spelled "PATCH" when it should be "PATH", and the method that reports the web view version is spelled getWebViswVersion. Other classes have similar slips, for example "Cahce", "Genarate", "Deivce", "Randon" and "RESUNME". These names are hard to search for and confuse anyone reading the code. I want all of them spelled correctly everywhere, with no change in behaviour and no change to the path values they resolve to.

In GameEnvironment, the constant TCHGAMEPATCH holds "/tchgame/". BASEURL, BASETEMPURL, BASESOUNDURL and DEVICEDATFILE are each built by prefixing it. getWebViswVersion returns an empty string when is6() is true. Otherwise it returns " X5: " followed by the TBS version. The misspellings carry no meaning, so I am renaming only. The string value "/tchgame/" and the derived path strings stay the same, which means files already on disk under those paths are still found. I am keeping the all-caps style for the constant so it matches its neighbours.

Because both names are public static, every caller has to be updated at the same time or the build fails. GameActivity logs getWebViswVersion, and the log text spells the method name, so I am correcting that string as well. InstallResource appends the version to the client id label. I also need to check the rest of the project for any other TCHGAMEPATCH references. I could have kept deprecated aliases under the old names, but this is an app rather than a library, so nothing outside the project links against these names and a clean rename is simpler.

The same pass covers typos elsewhere. Some are handler message constants in GameActivity, such as GAMESATAR, CHECKGAMERESOUECRJSON, RESUNME…, and RELOING; for these the integer values must stay exactly as they are, because the switch in mHandler matches on them. Others are the mCahceWebView fields in GameActivity and GameWebView, with the GameInterFace reader, plus getGenarateClientId, getDeivce, getPdeivce, the vaule parameter, and getRandonUniqueId. Any JavaScript bridge names also need a look, since pages call those by string, and renaming one there would break the game page. Any mCahceWebView or renamed-constant uses in other files also still need a look. A successful compile is the main check. I would also confirm that BASEURLHTML still resolves to the same path as before.